The search DTO's paging fields are named priority and updated, though they actually hold the page number and the item offset, and the request sends them as page and start. Readers need comments to decode this. The fields should be named for what they hold, and every caller should follow.

Right now MainActivity builds four OfficialSearchDto instances, one each for mercari, fril, otamart and yauc. Each one calls setPriority(1) and setUpdated(0). SearchResultActivity builds its tabs the same way. SearchResultFragment uses priority as the page counter and updated as the offset. OfficialSearchLoader maps them to the page and start query keys, and a comment there explains the mismatch. The names are simply misleading. I could keep the old accessors and add aliases, but that leaves two names for one value. Renaming the accessors to getPage/setPage and getStart/setStart makes the request keys and the code agree.

The values stay the same: page 1, start 0. The fragment's decrement on failure and its offset formula also keep their logic. Only the method names change. I still need to check the DTO itself, and any serialization or other callers, so that nothing still calls the old accessors. The comments in the loader, activity and fragment need the new names. A test should confirm that the loader still emits page and start with the same values.